The circle invitation screen and the story likes/reposts screen open with a generic window title. Users can't tell which circle or story they are looking at from the title bar. Each screen should be titled with the circle's name or the story's title once that data loads.

Today CircleInviteActivity fills its text view with the inviter and circle name when the invitation request succeeds, but it leaves the activity title alone. TextListActivity.showStory adds a StoryItemView header for the story over the list of users, and it doesn't touch the title either. So both screens keep whatever default title they start with. The name and title are only known after loading, so I set the title at that moment: in onRequestSuccess from result.getCircle().getName(), and in showStory from story.getTitle(). Putting it in showStory rather than in StoryLikesActivity_ probably covers both the like and repost screens through one path.

In NotificationScreensTest I'm asserting the title after the existing waits. For the invite that is after invitation is non-null, and it should read "城市漫步". For likes it is after the adapter holds two rows, and it should read "一本好书". I compare with toString because getTitle returns a CharSequence.